The code that submits ad signals does not type-check. It stores the result of Futures.immediateFuture(null) in a variable declared as a concrete ImmediateFuture type rather than the type the method returns. The file should compile against the Guava futures API, with unchanged behaviour.

Today AdSignalSubmitter seeds its chain with a future already completed with null. It holds that future in a local declared as ImmediateFuture, then hands it to Futures.transformAsync with the RequestAdLoader controller on bgExec. Futures.immediateFuture is declared to return ListenableFuture, so assigning it to a narrower concrete type is the mismatch, and that class is probably not meant to be used directly. Casting would only hide the problem. Declaring the local as ListenableFuture and importing it matches the API, and transformAsync accepts it as is. The seed stays a completed null future, so the controller still runs on bgExec and not inline.

The same narrow-type pattern appears across sibling classes, so they need the same fix. The async local here, declared as AdFuture, probably needs a look too. A test should check that the controller runs on the supplied executor.